Drawing download-status updates are tied to the concrete drawings list adapter. When the presenter holds a different kind of view, the status update fails instead of reaching that view. Any view the presenter holds that can show download state should receive these updates, so the drawings screen can change its view implementation without breaking the download/downloading/more menu states.

Right now the continuation switches on `this.status.ordinal()`. In every branch it reads `this.presenter.value`, forces it to `DrawingsListAdapter`, returns null if it is detached, and otherwise calls `updateDownloadState` with the drawing's document id. Ordinals 0 and 3 map to `DrawingMenuState.DOWNLOAD`, 1 to `DOWNLOADING` and 2 to `MORE`, and case 4 follows the same pattern. The only thing this code needs from the view is `updateDownloadState`. The cast gives no benefit, and it ties the code to one implementation: a view of another type fails the cast at run time instead of being updated.

I'll drop the cast in each branch and use whatever type `presenter.value` is declared with. I won't swap in a cast to some other type, because that keeps the same coupling. For this to compile, the local `view` declaration and the presenter's value type have to line up with a type that declares `updateDownloadState`. I still need to check that against the other files changing alongside this one. The null check for a detached view stays, and that path still returns null rather than `Unit.INSTANCE`. A test should check that each status maps to its menu state on a view that is not the list adapter, and that a null view returns null without any call being made.